At startup, XApkApplication reaches into HiddenApiBypass's shared exemption set, merges the "L" prefix into it by hand and reapplies the whole set. The library is meant to hide that set. Startup should still exempt the "L" prefix while keeping earlier exemptions in force, using the library's public way of extending its exemptions.

Today attachBaseContext takes HiddenApiBypass.exemptions, a raw HashSet, and adds the prefixes through Arrays.asList. It then copies the set into a String array and passes that whole array to applyExemptions. All of this depends on the library exposing its set as a public mutable field. ApkzApplication does the same dance with a set called signaturePrefixes and setHiddenApiExemptions, so the two callers don't even agree on the names. The library keeps that set private and offers addHiddenApiExemptions, which extends the set and reapplies it. I'll call addHiddenApiExemptions(prefixes) directly, which also lets me drop the Arrays and HashSet imports.

The existing comment says earlier exemptions stay in force, and I'm relying on addHiddenApiExemptions to keep that behaviour instead of replacing the set, so I still need to check that in the library. A test should confirm that a previously applied prefix survives after the call and that the "L" prefix is now exempted. I'm changing ApkzApplication the same way.